The repository and remote data source build their results with the verbose `Result.Companion.loading/success/error(...)` form. Remote error results also pass an explicit `null` as the data. Callers should use the plain `Result.loading/success/error` calls, and omit the data when there is none. Emitted results and error types must not change. The point is readability.

Today `ListenRepositoryImpl` emits `Result.Companion.loading(finalCategories)` while the built-in source gets ready. Under `localSource.observeMediaCategories()` it emits `Result.Companion.success(...)`, with either the merged categories or the built-in ones. When the built-in source is not ready it emits `Result.Companion.error(ErrorType.DECODE_ERROR, finalCategories)`. Kotlin resolves companion members through the class name, so spelling out `Companion` adds noise and nothing else. In this file I only shorten the qualifier. Every argument stays as it is, including the `finalCategories` carried by the DECODE_ERROR result, so nothing emitted changes.

`RemoteListenDataSourceImpl` changes together with this file. There I replace `Result.Companion.error(type, null)` with `Result.error(type)`. That only compiles if `Result.error` gives its data parameter a default of `null` or has a one-argument overload, so I need to check or add that in the `Result` declaration. `Result.success(null)` for the no-update case stays explicit. A test should confirm that the loading, success and DECODE_ERROR results still carry the same data and error type as before.